The compactor wipes out both input slots whenever it makes a block, no matter how many items were in them. If I put a stack of ingots in each slot, I get one block and lose the whole stack. It also keeps processing while something is already in the output slot, so a finished block can be overwritten. The compactor should use only one item from each input per block it makes. It should leave the inputs alone while the output slot is occupied. Unmatched inputs should stay where they are.

The procedure that ticks while the compactor GUI is open, CompactoruiWhileThisGUIIsOpenTickProcedure, checks the items in slots 0 and 1 against its recipe branches. On a match it sets slot 2 to the result. Then it calls set(ItemStack.EMPTY) on both input slots, which throws away the whole stack. Nothing checks slot 2 first, so another match on the next tick would put a fresh result stack there. That replaces whatever the player had not collected yet.

I'll change every branch to call remove(1) on slots 0 and 1, so each craft uses one item from each input. I'll also make the early-return guard bail out when slot 2 is not empty, along with the existing null-entity check. I considered trying to grow the output stack instead, but that needs item matching and a max-size check in every branch. Blocking until the player takes the output is simpler and can't lose items. The recipe branches are repeated, so the same swap has to go into each of them. I need to check them all and not miss one.

The test should cover all of this. The compact helper will put stacks of 2 in each input and tick twice. For uranium ingots, I expect 1 left in each input and one uranium_135_block in the output. That shows a single item was used and that the second tick did nothing while the output was full. The mismatched case becomes beef plus beef, and it should keep both beef in slot 0 with an empty output. While I'm in the test, I'll shorten the fully qualified ExplosionInteraction reference to Level.ExplosionInteraction. That probably needs an import of Level added at the top of the file.